The VPN screen no longer fits the rest of the project after a wider round of renames: its public IP lookup calls a helper by an outdated name, and the "Country - State" server label cannot be used outside its file. The screen should build again, with the label reachable for reuse and tests.

Today the screen first sets publicIp to "…" so the old address is never shown, then fills it with the result of fetchIp() on Dispatchers.IO. The lookup helper probably goes by fetchPublicIp elsewhere in the project now, so I point the call at that name and keep the reset-then-fetch order exactly as it is. I still need to confirm that fetchPublicIp exists, returns a String, and is reachable from this file.

serverLabel is private, which blocks any other file or unit test from checking how a server row is labelled. I make it internal rather than public, so it is visible within the module and no wider. Its behaviour stays the same. A test should pin down that country "US" with state "Texas" gives "United States - Texas", that a blank state is dropped, and that "Server" is returned when both parts are blank.